The rateio item-management adapter still calls its data list "inventarioList" and its bound row "inventario", even though every row is a rateio item. The sibling rateio adapters have the same problem, with names like txtconcorrente and codprod holding a type code or a rateio number. Anyone reading or changing these screens is misled about what the data is. The names should describe rateio data throughout the adapter. What the screens show, what gets saved and what gets passed to the listener must not change at all.

Right now RecycleAdapterRateioGerenciarItens keeps its rows in a field called inventarioList. The constructor takes a parameter of the same name and stores it. onBindViewHolder fetches the row into a local called inventario and fills txtcodauxiliar, txtdescricao, txtcodprod, t_perc, t_icmsent and t_icmssaida from it. The three edit handlers and the row tap each look the model up again from inventarioList by position. setfilter and resetList both replace the field with a fresh ArrayList copy and call notifyDataSetChanged, and getItemCount returns its size. None of this has anything to do with inventory. The list is Cotacao_model rows on the rateio screen, so the name tells a reader the wrong thing.

The fix is a pure rename. The field and the constructor parameter become rateioList, and the bound local becomes item. I considered naming the local cotacao_model to match the type, but that name is already used for the locals inside the click handlers. Reusing it in the enclosing method would make the handler locals shadow it, which is confusing. A neutral item avoids that clash. I am also not changing the model type or the listener signature. Both reach outside this file and are a separate decision.

The constructor is the one place that needs care. The parameter and the field share a name, so the assignment has to stay this.rateioList = rateioList. If the this. were dropped, the field would stay null and the first getItemCount would fail. Every other reference must move as well: the three handler lookups, the row tap, both list-replacing methods and getItemCount. A missed one would simply not compile, which makes it easy to catch. The expandState field and its comment are untouched.

The sibling adapters get the same treatment, so the rateio screens read consistently.

- In RecycleAdapterRateioTipo, the holder field txtconcorrente becomes txtcodtipo. The click-time TextViews and the codprod string become codtipo and tipo names. The bundle key "codtipo" and the "visualiza" value stay exactly as they are, since the receiving activity reads them.
- In RecycleAdapterRateioTipoNovo, txtconcorrente, txtcodprod and codconcorrente move to codtipo names.
- In RecycleAdapterRateio, the holder's txtconcorrente and the click-time txtprod become txtnumrateio. The context menu item variables get names that match their labels.

In every case the view ids such as R.id.txtvalor and R.id.txtdescricao, the menu item ids and orders, and the strings stay as they are. Only Java identifiers change, so layouts and other classes probably need no edits. Still, I want to confirm nothing outside these adapters reaches into their holder fields by name.

The behaviour to preserve is worth stating precisely. An empty perc, icmsent or icmssaida is still rejected and leaves the model as it was. A non-empty value is written to the model before mListener.onItemClick is called with "1", and a row tap still reports "2". setfilter and resetList still copy the incoming list rather than keep a reference to it.

A test should pin those points down against the renamed code:
- binding a position shows that model's fields;
- getItemCount follows the list passed to the constructor and later to setfilter or resetList;
- mutating the caller's list after setfilter does not change the adapter's count;
- an empty edit does not reach the model, while a filled one does before the listener fires.

For the type adapter, the test should check that a tap still sends "codtipo", "tipo" and "visualiza" = "0" in the bundle.